The meeting screens' code has accumulated confusing names. A method here is capitalised like a class (CallOrHangup). The server-call tasks all call the participant's address strHostAddr even when it is any participant, not the host. In the audio-mute task, a variable named like an address string actually holds a list of contacts. Nearby screens also carry typos such as ACTIVTIY and Sreen. I want these names to read correctly and follow Java conventions so the code is easier to follow and review. Call, hang-up and mute behaviour must stay exactly as it is.

In this adapter, a click on contactStatusText with a non-null contact goes to CallOrHangup, which switches on the contact's connect status. csConnecting has no case there, so a click while a call is connecting does nothing. The work is done by small AsyncTasks. Each one checks that EMeetingAPIHelper.getJSessionID() is not empty, reads the meeting id and a second parameter from params, and calls the matching helper: serverHangUp, serverCall, muteParticipantVideo or muteParticipantAudio. In every task that second parameter is named strHostAddr. The hang-up task even keeps it in a field.

The name is wrong in every case, and misleading in one. The value is whichever participant's address was clicked, not the host's. In the audio-mute task it is not an address at all. It is the ArrayList<ContactModel> that switchMicro builds with just the one contact. CallOrHangup also breaks the lowerCamelCase convention the rest of the class follows. None of this is a bug. It is a reading hazard, and it is the kind of thing that leads someone to pass the wrong argument later.

My approach is a straight rename. CallOrHangup becomes callOrHangup at both the declaration and the single call site. strHostAddr becomes strAddr in the hang-up, call and video-mute tasks, including the hang-up task's field. Renaming the list to something like strContacts would still be awkward, so the audio task works differently. It stops unpacking params[1] and params[2] into locals and passes contacts and mute straight to muteParticipantAudio. Those names have to be declared on the task, probably set when it is built. I need to check how switchMicro creates and runs the task so the list and flag really arrive there, and drop anything it still passes through execute that nothing reads. The video task keeps its boolean unboxing from params[2]. As its comment says, a non-Boolean value there still throws ClassCastException. I am not reworking that task's parameter passing in this pass.

The same cleanup runs through the related screens. MeetingControlActivity gets instance in place of inst, ACTIVITY_SELECTMEMBER and setScreenMode, and a primitive boolean result in its mute task. MeetingDetailActivity gets corrected request-code names, registerBroadcastReceiver and clearer local names. MeetingsFragment gets popupView and hideOrShowListView. The request-code values stay 0 and 1, so onActivityResult still tells the pickers apart in the same way. Anything that refers to the old names from outside these classes, such as callers of the renamed methods, needs a search before I finish.

Testing should pin down that behaviour is unchanged. Clicking the status label on a connected contact should still hang up, and on an idle one should still call out. Clicking while csConnecting should still do nothing. Toggling the microphone should still send muteParticipantAudio for exactly the one contact with the right flag. With an empty session id, none of the tasks should reach the server. After the renames in the activities, the member and screen-mode pickers should still route their results correctly.